The task adapter's view-holder class is named with a typo, "Hodel", which makes the code harder to read and to search. It should be renamed to the conventional "Holder". This is part of a wider cleanup of misspelled identifiers across the project, with no change in behaviour.

Inside TaskAdapter, the inner ViewHolder subclass is called Hodel. It is created in onCreateViewHolder, checked with instanceof and cast in onBindViewHolder, and declared together with its constructor. The name is a plain misspelling of Holder. The same cleanup also fixes other misspellings, such as getUserBanalce and noreshtext, so this rename fits that effort. Holder is the usual name, and it reads correctly next to RecyclerView.ViewHolder.

The class is a non-static inner class. It is probably referenced only inside this adapter, but I should still search the project for any other use of TaskAdapter.Hodel before renaming. Every occurrence has to change together: the class declaration, the constructor, the construction in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder. If any are missed, the code won't compile. The layout, the findViewById calls and setData stay as they are. There is no behaviour to test. A successful build, plus checking that the task list still binds its items, is enough.